The presenting method on the Ad2 interface is called loadAd, but it presents an already-loaded ad, and load already does the loading. The two names are easy to confuse, so callers and adapter authors mix up loading and showing. The presenting method should be named show.

Ad2 declares load(Context, AdRequest2, Map, AdListener2) to fetch an ad, and loadAd(AdRequest2, AdListener2) to present it. In TaurusxBannerAdapter, loadAd takes the scene's active container and attaches the MixViewAd there. It dereferences the scene, and it returns without storing the listener when there is no container. Most of the other adapters store the listener as showListener, but MraidBannerAdapter also returns first when there is no container. Some code comments already call this step "show", for example in MoPubNativeAdapter. The name loadAd is wrong, and it sits right next to load.

The fix is a pure rename to show on the interface, with the same signature, the same parameters and the same behaviour. Because Ad2 is an interface, every implementer needs the same @Override rename, or it will not compile. That covers the Taurusx, Tapjoy, AppLovin, IronSource, MoPub, Mraid, Facebook and Vast classes, and probably other adapters and call sites that I still need to check. I also update comments that mention loadAd, such as the banner class Javadoc and the static appContext note in TaurusxPlacementAdapter. A compile plus the existing tests should confirm that nothing else changed. Where a test exists, it should still show that a null container leaves the listener unstored.